The DI factory lambdas, starting with InstanceIdProviderFactory, still extend the opaque base e0.t.c.k, implement e0.t.b.p and override a method named j. They should use the standard Kotlin Lambda and Function2 types with invoke, so the wiring is readable and stays consistent across modules.

InstanceIdProviderFactory is a Koin-style two-argument factory. It casts its arguments to a scope and a parameter holder, checks the scope with j.e, and builds a new FirebaseInstanceIdProvider on each resolution. Its supertypes e0.t.c.k and e0.t.b.p, and the j override, have unclear names. The other factories across the project (NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and the rest) are moving together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke. This one has to match, or the container may not dispatch to it the same way.

I'm only swapping the two imports, the supertypes and the method name. The body stays the same, including the still-unclear e0.t.c.j import used for the null check, because renaming that is a separate job. The constructor passes the arity to the base class. It probably needs to stay 2 so that it still agrees with Function2, which I'll check. A test should resolve the binding twice and confirm that invoke returns a fresh FirebaseInstanceIdProvider each time.